After the SDMX 2.1 schemas are recompiled, the XMLBeans type system assigns new internal handle names. ConceptWhereBaseType still looks up its old handle, so resolving its schema type fails or returns nothing. That breaks parsing and creating concept query "where" elements. The interface needs to resolve against the current type system.

The `type` field on ConceptWhereBaseType gets the class loader by caching the class in ConceptWhereBaseTypeRef.typeClass. It asks the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" for the type, then calls resolveHandle with "conceptwherebasetypebecdtype". The regenerated type system probably no longer has a handle under that name. The handle for this type is now "conceptwherebasetypeac63type", so the lookup fails and anything that touches `type` breaks. The type-system name itself stays the same. Only the hashed suffix on the handle changed.

The fix is to point resolveHandle at the new handle string and leave the lazy class-loading ternary alone. The same handle drift shows up across the other generated interfaces, such as ConceptValueType, ConceptSchemeWhereType and TimeDimensionType, so they all need updating together. Any interface I miss still needs a check. A useful test would load the type system and assert that `ConceptWhereBaseType.type` is non-null. It should also parse a small ConceptWhere fragment through the Factory to confirm it resolves.